The peers tab still targets the old MVI base fragment API. The shared base classes have since changed: fragments now take an intent type, a view-state type and an event type. The parameter and method names were also renamed, and the presenter now extends the state-based view model. This fragment needs to compile and behave the same against the new base, like the other download tabs.

Today PeersFragment extends BaseFragment with the view state first and the intent second. It passes hasOptionsMenu = false and calls dispatch(PeerCountState.Count(downloadId)) from view creation. It also overrides createPresenter() to obtain PeersPresenter through Koin's getViewModel(). The base fragment now appears to expect three type parameters in the order intent, view state, event. It also seems to want a hasMenu flag, dispatchIntent for sending intents and createViewModel for the factory. The files tab is being moved to the same shape, so I'll mirror it. The peers screen emits no one-off events, so I'll pass EmptyState as the third type instead of defining a new event type. PeersPresenter itself is switching from MviViewModel to StateViewModel with its own type order unchanged, so the fragment's return type stays PeersPresenter.

Behaviour should not change. The Count intent still fires on every view creation with this download's id, and renderState still handles PeersViewState and toggles the empty indicator. The adapter setup is also left alone. What I still need to check is that the new base really expects these exact names, and that no other subclass still relies on the old order. A simple test would create the fragment with a download id and confirm the presenter receives PeerCountState.Count with that id. It should also confirm that an empty peer list shows emptyIndicator.